The network interface has gathered many differently named methods that all do the same kind of call: `fetch`, `request`, `query`, `get`, `getContentPageList` for GET requests with a parameter map, and `post` or `submit` for form posts. Callers pick one at random, which makes the code hard to read and maintain. Every screen should use one clear, consistent name for each kind of request, with no change in behaviour.

In this activity the product detail lookup, the first comment page load and `loadMoreComments` all call `ApiService.fetch` with a URL string resource and a params map, then compose the lifecycle transformer. Other screens do the same job through `request`, `query`, `get` or `getContentPageList`, and the form posts go through `post` or `submit`. I am folding these into one GET-with-query-map method, `getWithQuery`, and one form-post method, `postForm`. The names say which HTTP method is used and how the parameters are sent. Keeping one old name such as `fetch` and deleting the others would still leave it unclear which HTTP verb is meant.

Here the change is only a rename at the call sites. The URL, params, lifecycle binding, progress dialog hooks and the `ResponseObserver<ResponseBody>` handling stay as they are. I still need to check that `ApiService` declares both new methods with the same annotations the old GET and form-post ones had. The old methods can only be removed once no caller uses them, in this file and in the other files. A test, or a quick check of the built request, should show that these endpoints still go out as GET with the params in the query string, and that `postForm` still sends a form-encoded body.